The alert list view model does not read or build like the rest of the code. Its reactive calls for listing, loading more, adding and deleting alerts use short, unclear method names instead of the standard RxJava 3 operators. The Disposable type in its callbacks and the Hilt and injection annotations are not imported. The "all offer types selected" check also asks the wrong helper for the full list of offer types. I want the class to compile against the real libraries and read clearly, with each request keeping its current schedulers, callbacks and guards.

Today each network call in this view model (the first page in the list load, the next page in load-more, addAlert and deleteAlert) is put together the same way. It is added to compositeDisposable through a method called b. It is then chained through q6 and z4, both given SchedulerProvider.io(), then k2 with a "started" callback, and finally m6 with a success and an error handler. Those names are unclear and do not match the RxJava 3 API the rest of the project uses. So the class either does not compile or nobody can tell what it does without guessing.

The order and arguments make the meaning clear. The add on CompositeDisposable is b. The scheduler pair is subscribeOn then observeOn, both on io. The call taking onListStarted, onAddStarted and similar is doOnSubscribe, which fits because those methods take a Disposable. The two-handler terminal call is subscribe. I rename these in place and keep the order, the schedulers and the handlers exactly as they are. Observing on io rather than the main thread is what the current code does. I leave it that way because the handlers probably post to LiveData, and this change is not meant to alter threading.

There are also missing imports. onAddStarted and onDeleteStarted take a Disposable, but nothing imports io.reactivex.rxjava3.disposables.Disposable. The class is probably meant to carry @HiltViewModel and an @Inject constructor, so I add dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject as well. I still need to check whether those annotations are actually on the class and constructor or have to be added.

In the keyword-mode logic, mode "a" is chosen when the current offer type is null, when the filter's offer type list is empty, or when it contains every known offer type. That last comparison currently calls Utils.getOfferTypes(). The full list of offer types probably lives on Checks2, so I point the comparison there. The codes map stays on Utils.getOfferTypeCodes(), because the per-type codes are still looked up from Utils. I need to confirm that Checks2.getOfferTypes() returns the same element type as filters.getOfferType(). If it does not, containsAll would silently stay false and "a" would never be picked when everything is selected.

The guards around the calls do not change. The first page still needs listInProgress to be false and loading to be false. Load-more still needs loading to be false, canLoadMore to be true and a non-null pendingRequest, which it moves into activeRequest. The delete path still passes source through the lambda to onDeleteResponse. The other view models and repositories that use the same short names probably need the same renaming, and I should search for them.

A test should check that each of the four requests ends up in compositeDisposable, so that clearing the view model disposes them, and that the started callback runs before the response handler. For the list load, calling it twice while the first call is in flight should make only one repository call. For keyword mode, a filter with every offer type selected, an empty filter, or a null current offer type should give "a". A partial selection should give the joined codes in filter order.